The vendor page's header picture slider should show each picture filling the whole slider. Today nothing checks this, so the picture could come out smaller than the slider without anyone noticing. The vendor page test should also cover the header's picture filling the slider.

The vendor page test already opens the vendor page from the launcher through the categories tab and a category. It checks the vendor's name, the rating text "4/0" and that it is shown, and that the product row has height and holds "Coffee for two". It says nothing about the header slider. If the picture inside a slider page were laid out with wrap-content, or came out at zero size, the test would still pass.

I'll extend the same test rather than write a new one, because the page is already open and laid out with phone-like measurements by the existing helpers. I'll find the slider by R.id.pager. I'll take the first list that lists() finds under it, probably the pager's inner recycler, and go down to the first page's picture. Then I'll assert that the pager's width and height equal the picture's. The nesting depth is an assumption about the slider's page layout and probably needs a check against the actual item layout. I'll also update the class comment to mention the slider.